Several files import com.vk.core.concurrent.VkExecutors under alias names, either SchedulerProvider or AppSchedulers, depending on the file. Readers and searches then miss where the executor is used. Every call site should refer to VkExecutors by its real name, with no behaviour change.

In DefaultStickerPurchaser, VkExecutors is imported as SchedulerProvider, and both sticker-loading chains subscribe on SchedulerProvider.ioScheduler() before observing on me0.b_2.e(). Other files use the same class under SchedulerProvider or AppSchedulers. The aliases hide nothing and add nothing. They only mean that a search for VkExecutors misses these call sites, and that two names suggest two separate providers when there is one. So I drop the "as" clause and call VkExecutors directly. I rename at every use and do not keep an alias for some files, because a partial rename leaves the same confusion.

The scheduler choices stay as they are: ioScheduler for subscription, and the existing observe targets. This is a rename only. Each touched file needs its import and every reference updated together, or it will not compile, and I should grep for leftover "as SchedulerProvider" and "as AppSchedulers" imports. Compiling the project is the real check. No behaviour test is needed beyond the existing ones still passing.